Several classes import and use `androidx.lifecycle.x_2` as their mutable LiveData type, and it is unclear what that name means. It should be the standard `MutableLiveData` everywhere, so the code reads clearly, matches the AndroidX API, and builds against the real library.

Right now `AdPrefs` builds `canRequestAdsLiveData` from `x_2<Boolean>()` and imports `androidx.lifecycle.x_2`. The same unclear name turns up across the ViewModels and repositories: as a field type in `CallViewModel`, `CallInfoViewModel` and `SettingsViewModel`, and as a constructor in holders such as `GenitiveItemsHolder` and `FetchAllCallScheduleRepository`. Every use is a settable LiveData holder. `AdPrefs` already imports `LiveData` next to it, which suggests `x_2` is meant to be the mutable subtype. So I'm replacing it with `MutableLiveData` in the import and at every use. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename, so behaviour should not change. `AdPrefs` still starts empty until its coroutine publishes the stored flag. The other files have to change in the same step, because types flow across classes. For example, `CallInfoViewModel.infoCall` is assigned from `CallRepository.callFlow`, and `SettingsViewModel.settingsState` from `SimSettingsViewModel.result`. If only some files changed, those assignments would no longer type-check. `SettingsViewModel` also imports an unclear `androidx.lifecycle.i0`, which probably needs a look separately. The main check is that the project compiles. Beyond that, a test could confirm that observers of `canRequestAdsLiveData` get no value before the flag is published.